In the match venue list, matches with status 3 get the "preparing" background on their status strip. The schedule list has the same problem. Status 3 should instead use the strip style meant for a given-up venue, so that the state is visually distinct and the two lists look the same.

In MatchVenueListAdapter the bind step switches on the status code and sets a background on gameStatsLayout. Code 0 maps to registering, 1 to playing, 2 to finished, and 3 to match_bg_status_preparing_6. Anything else falls back to registering. So a status-3 entry wears the preparing look, which is the wrong visual for that state. The schedule adapter builds an identical mapping for llGameStats, so I'm changing only the status-3 branch in both places to the match_bg_venue_give_up_status_strip drawable. That drawable probably needs to be added as a resource alongside this work.

I'm keeping the change small. I'm not pulling the mapping into a shared helper, even though both adapters repeat it. The other branches and the else fallback stay as they are. A test, or a quick UI check, should confirm that a status-3 item gets the new background and that codes 0 to 2 and unknown codes are unchanged. I should also look for other screens that still map 3 to preparing.